The class-diagram context-condition code is hard to read and maintain. Now that parameter and type-entry lookups already return class-diagram types, it is cluttered with casts that do nothing. Some names also no longer match their use: a helper that handles both superclass and interface lists calls its input "superclasses". I want the checking visitor cleaned up along with the related checkers. The code should say what it means, with no behaviour change, so that later work on these checks does not trip over misleading names or casts that look necessary but are not.

In the check visitor, the attribute branch already binds `fieldEntry` as a `CDFieldEntry` cast of `attrEntry`. It uses that variable for the pair it records in `referenceEntries`, but then casts `attrEntry` a second time to call `checker.check`. The method and constructor branches cast the result of `ASTTypesConverter.astTypeToTypeEntry(CDTypeEntryCreator.getInstance(), ...)` to `CDTypeEntry`, although `paramTypeEntry` is declared as that type. The interface branch casts `entry` to `CDTypeEntry` for the checker even though a `typeEntry` is probably already bound to that same cast in scope. I still need to confirm that last point before relying on it. Finally, `putEntries` takes a list it calls `superclasses`, but its Javadoc says it serves both superclass and interface lists.

These casts are leftovers. The converter is parameterised by the creator it gets, so with `CDTypeEntryCreator` it very likely already returns `CDTypeEntry`. The related helper and interface-method checker code also casts `getParameters().get(i).getType()` to `CDTypeEntry`; the checker goes through `Parameter` as well. I need to check the converter's signature, because if it still returns a base type, dropping the cast will not compile.

I prefer reusing the already-bound local over keeping the casts and adding comments. The local is the same object, so passing `fieldEntry` or `typeEntry` to the checker changes nothing at runtime. It also removes the suggestion that `attrEntry` and `fieldEntry` could differ. In the interface branch the call sits in the `else` after the failed-resolution error, so it only runs when resolution succeeded. It should receive whatever the earlier type check validated. For `putEntries` I only rename the parameter to `superTypes`. The loop still runs over the AST list's size, so `targetEntries` must be at least that long, as the comment says. I keep that contract as it is.

Alongside this, the related checkers need the same treatment. `ClassesImplementAllInterfaceMethodsChecker` casts through `Parameter` and carries a comment about a `ClassCastException`. Both become moot once parameter types are typed. Its `implemetsInterfacemethod` flag and its loop variable `mm` get readable names. `VisibilityOfOverriddenAttributesChecker` calls an attribute's visibility `methodVisibility`, which should become `attributeVisibility`. These checkers also pass their property text as an inline string literal, and I want that to come from the shared context-condition constants. The `CDTypeCompatibilityHelper` loops get descriptive variable names and lose their parameter casts.

This is meant to keep behaviour the same, so the tests should lock that in and not add new logic. The existing context-condition tests for attributes, methods and constructors with parameters, interfaces, and classes with both superclasses and interfaces should still produce the same errors at the same positions. Interface implementation and attribute visibility reduction are the checks whose code moves most. A case where interface resolution fails should still report `ResolvingFailed` and must not invoke the checker.